Every time the main screen resumes, it registers its inbox and feed-update broadcast receivers again. Only the inbox receiver is ever unregistered, and only when the activity is destroyed. The feed-update receiver is never unregistered, so it leaks and can pile up duplicate registrations. This risks repeated handling and leaked-receiver errors when the activity goes away. What is wanted is for each receiver to be registered once for the activity's lifetime and cleanly released on destroy. Inbox and feed updates should still be heard while another screen is in front.

Right now onResume builds an IntentFilter for the three inbox actions and registers mInboxIntentReceiver with LocalBroadcastManager. It also registers mMessageReceiver with the system for the "org.velmevio.idiscipleapp.feed.updated" action. That happens every time the activity comes back to the front, and nothing undoes it in between. onDestroy unregisters only the local inbox receiver. mMessageReceiver is never unregistered at all, so it outlives the activity. Android will also complain about the leaked receiver when the activity is torn down.

I could pair the registration with an unregister in onPause. That would stop the buildup, but it would also mean the activity misses inbox and feed broadcasts while another screen is on top. The existing onDestroy cleanup suggests these receivers are meant to live for the whole activity. So I'll move both registrations to the end of onCreate, next to the other startup work. I'll add an unregisterReceiver for mMessageReceiver in onDestroy beside the existing local unregister. That gives one registration and one release per instance. A comment in onCreate will record why the receivers stay registered while the screen is in the background.

One edge case: onResume can rebuild the activity when the day changes. With registration tied to onCreate and release tied to onDestroy, each instance handles its own receivers, so a rebuild shouldn't double up. I should check that the receiver handlers cope with arriving while the activity is stopped, since they may touch UI. A test should resume the activity several times, send a feed-updated broadcast and an inbox broadcast, and check that each receiver fires exactly once. It should also destroy the activity and check that no receiver is still registered.